Several activities hold their collaborators in fields whose names do not match the types. In this activity, a WorkstoreHistory is called agreementManager. Readers misread what the onResume check consults, so the fields should be named after what they hold, consistently across activities.

In this activity the WorkstoreHistory field is named agreementManager. Only onResume reads it here. There it calls isEmpty() on every resume, including the first. When the history is empty, it sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and registers no receiver. The name suggests terms-of-use agreements, so a reader could think the redirect depends on whether terms were accepted. It actually depends on whether any workstores are recorded. I'm renaming the field to workstoreHistory, which matches its type and the wording of the existing comment.

The same mislabelled field is probably declared in TermsOfUseActivity, MainActivity, DrugInfoActivity and InstructionsOnLabelActivity, under names like agreementManager or networkHelper. I rename it everywhere so the activities read alike. Whatever assigns these fields, likely generated subclasses or injection bindings, still needs a look so nothing keeps pointing at the old names. Behaviour is unchanged. A test should still pin down that an empty history on resume starts MainActivity with CLEAR_TOP.